Blank-style game modes such as listening blank and knowledge-point mastery inflate separate layouts into the top, bottom and overlay slots at once. Today GameSlots only lets callers inflate into the bottom slot, so these modes cannot reach the other containers. A missing control bar or prop bar should also fail right away with a clear error, not surface later as a confusing crash.

GameSlots keeps its binding private and offers inflateBottomSlot as the only way to place content. The new GameModePlugin base needs three slot parents in onInflate: one for the top selection bar, one for the bottom options area and one for the correct-answer banner. I could add inflateTopSlot and inflateOverlaySlot helpers that mirror the bottom one, but onInflate takes raw ViewGroup parents and inflates all three bindings together. Read-only topSlot, bottomSlot and overlaySlot getters backed by binding.* fit that call shape better and still keep the binding itself private.

getControlBar and getPropBar look up R.id.controlBar and R.id.propBar only in the bottom slot and cache the result. With the getters built on View.findViewById, the lookup result is probably treated as nullable. A null could then leak into the cache, or fail far from its cause. I'm adding !! so a bottom layout without those IDs fails at the lookup itself. A test should inflate ViewGameBottomBlankBinding and check that both getters return the same cached instance on repeat calls. Inflating a bottom layout that lacks controlBar should throw on the first call.